PageTouchListener is still tied to the old PageWindgetFrag page-flip view and its method names. Because of that, the new e-book page-turn widget cannot use it for tap-and-drag page turning. The listener should drive the new widget so that turning pages by touch keeps working.

PageTouchListener stores a PageWindgetFrag. On ACTION_DOWN it returns false when pageCount is 0. Otherwise it calls abortAnimation, then calcCornerXY with the touch point, then isDragToRight, and it resets cornerX and cornerY on the first page. DocTxtPageWidget now holds the page flip. It exposes the same fields: pageCount, currentPage, cornerX and cornerY, all package-visible. Its methods go by other names. stopAnimation finishes the scroller at its end point. setTouchPoint picks the corner from the quarter of the view that was touched, and isDraggingRight is true when cornerX is 0. So the fix is mostly a retype plus a rename of those three calls.

I am keeping the listener rather than folding its logic into the widget, because the widget's doc comment says adapter-driven pages are handled through PageTouchListener. Any remaining frag.* uses further down the file still need checking against the widget. A test should confirm three things: a left-half press on page 0 resets the corner to 0,0, a press with zero pages is ignored, and a running animation is stopped before a new drag.